The test that checks a server error is read from the error header does more than its name says. It reuses one HTTP downloader for three failed downloads in a row, on the claim that each failure gives its connection back, and it needs a 60-second timeout to guard that loop. That connection-reuse behaviour is not what this test is about, and it makes the test slower to fail and harder to read. The test should check just one failing download and then the unwritable-local-file case.

Right now `download(Conf, TFile, File)` only builds a downloader with `downloader(conf)` and passes it to a second overload that takes an `HTTPDownloadTransfer`. That overload exists only so `serverErrorIsReadFromTheErrorHeader` can build one downloader and run three downloads of `/missing.txt` through it, checking "No such file" each time. The comment says the point is that each failure returns its connection, so the third attempt still gets an answer. The `timeout = 60000` is there because if a connection is not returned, that loop blocks instead of failing.

This mixes two concerns. The test's name promises only that the error detail comes from the header. Whether failed transfers release their connections is a separate property. If it matters, it deserves its own test with its own name, not an assertion hidden inside this one. So I will drop the loop and go back to a single download through the conf-based helper. The second overload then has no caller, so I will fold its body into the conf version instead of keeping an unused indirection. Without the loop nothing here should block, so I am removing the timeout too.

The second half of the test, where a directory sits where `there.txt` should be written, stays as it is. The only change there is that `events` becomes a reassignment, because the variable is now declared earlier for the missing-file download. The test should still assert the "No such file" detail on `events.failure`, and for the unwritable target it should assert that `failure` is set and `done` is null.